The shared constant that holds the "Unable to reach server" message has a misspelled name, with "Volley" written with three L's. Every screen that reports a Volley network failure refers to it by that typo. Rename it to the correct spelling so the code reads clearly and is easy to search. Keep the message text and the error behaviour exactly as they are.

Right now `RDJDApp.VOLLLEY_SERVERERRORMSG` holds "Unable to reach server". Several Volley `onErrorResponse` callbacks pass it on. In this activity there are three: `onRequestFailed` when notifications fail to load, `onDeleteFailed`, and `onDeleteAllFailed`. DonorsActivity and SignupActivity use it the same way. The triple-L name is only a typo, but it sits beside `SERVERERRORMSG`, which makes it confusing and hard to grep for.

I'll rename the field itself in `RDJDApp` rather than add a correctly spelled alias. An alias would leave two names for one string. This is a compile-time rename, so every use has to change together or the build breaks. That means the three call sites here plus the ones in DonorsActivity and SignupActivity, and I still need to search the whole project for any other reference. The string value and the progress-dialog dismissal logic stay the same. No new test is needed beyond a clean compile. An existing test that checks the failure message would still see "Unable to reach server".